The YouTube search is supposed to tag each outgoing YouTube Data API request with the app's package name and certificate headers. Today the hook that does this is written against request and header types that don't match the Google API client library, so the client cannot actually use it. The same adapter also still refers to the old note-set and bookmark-section types, which no longer match what the break screen and the favourites store expose. The adapter should plug directly into the client library's request setup, and it should keep working with the current break-entry and bookmark-saving APIs.

Right now CallbackAdapter handles the header step in onResult(Request). That method pulls a CacheControlResponse from request.headers and calls putHeader with the value first and the header name second, once for packageName and once for the certificate string. Nothing in the Google client library calls a method like that, so the YouTube client has no way to accept this adapter as its request hook. I want the adapter to implement the library's GoogleClientRequestInitializer in place of ResultCallback5. Then initialize(AbstractGoogleClientRequest<?>) can take getRequestHeaders() and set "X-Android-Package" and "X-Android-Cert" on the HttpHeaders it returns. The argument order flips with this, because HttpHeaders.set expects the name first. If I copied the old call literally, the header names and values would end up swapped. The certificate value stays exactly as it is. The cast of obj to ShowcaseAdapterHolder, and of its primary to YouTubeSearchActivity, also stays, so only kinds built with that holder should reach this method.

I'm also removing VersionInfoProvider from the implements list. I still need to check that no caller hands this adapter over as a version provider, and that no leftover method carries an @Override that would stop compiling. The same check applies to ResultCallback5 callers. Any place that registered the adapter as a result callback should now pass it as the client's request initializer instead.

The break branch reads breakActivity.noteSet, which is now a SetListController, and its current item is currentEntry, not entry. Its logic stays the same. It keeps the null check and only applies the duration when isTypeBreak() is true, so a null entry or a non-break entry is still left alone. The bookmark branch has to call favoriteStore.saveBookmarks with BookmarkType.SongSearch because save with BookmarkSection no longer matches the store. The SearchListener interface this class implements now declares onBookmarkAdded(Bookmark), and the class's method has to match that signature.

A test should build a request, run initialize, and assert two headers. "X-Android-Package" should equal the activity's package name and "X-Android-Cert" should hold the configured string, with names and values not swapped. A second test should confirm that adding a bookmark saves the updated list under the SongSearch type. A third should show that a break entry receives the chosen duration while a null or non-break entry is left untouched.